The event-tracking helper that every screen calls to report page views, clicks and counted clicks is called `EventTracker2`. The name says nothing about what it does or how it differs from other trackers, so anyone reading a settings, search or comment screen has to open the class to learn what a call means. The helper should get a name that says what it is: tracking tied to a page's `RefBase`. Every caller should use that name. The events sent, their names and their parameters must stay exactly as they are today.

In this settings screen, every analytics call goes through `EventTracker2`. There are three kinds. `track("COUNT_ONLY_CLICK", refBase, params)` fires from the auto-update, Wi-Fi auto-play and auto-follow switches, with `v_state` set to 0 when a switch turns on and 1 when it turns off. `trackClick(getRefBase(), ...)` fires for the agreement links, clear cache, feedback, check for update and Mi account rows. `trackPage(getRefBase())` fires in `onResume`. The search, must-have, fragment-container, add-comment and album activities call these methods too, and each passes the screen's `RefBase` as the first argument.

The problem is the name and nothing else. The "2" suffix reads like a leftover from an earlier helper. It tells a reader nothing. What every call site has in common is that the event is tied to a `RefBase`, the page reference each screen supplies. `RefEventTracker` says that directly and matches the `refBase` and `getRefBase()` arguments that sit beside it at each call.

I could keep `EventTracker2` as a thin forwarding shim or a Kotlin typealias and move callers over slowly. That would leave two names for one thing in a codebase where half the callers are Java, and Java cannot see a typealias anyway. The callers are plain static-style uses with an import at the top of each file. So I am renaming the class outright and updating every import and call in the same pass, with no alias left behind.

Because this is a pure rename, the thing to protect is behaviour. Every event string has to stay byte-for-byte the same: "COUNT_ONLY_CLICK", "setting_clear_cache", "search_toolbar_title", "tab_search_games", "item_add_comment" plus its source suffix, and the rest. Every argument order has to stay the same too. The inverted `v_state` values and the comment explaining them stay untouched. `AddCommentActivity` uses a `trackPage(refBase, game)` overload, so that overload has to survive the rename with the same signature. Kotlin callers sometimes use the `refBase` property and sometimes `getRefBase()`, and I leave each as written. In `SearchActivity`, `trackPage` fires on resume, on tab change and when the result page is shown. All three call sites keep their position relative to the surrounding state changes, such as resetting `refProvider` to the games fragment first.

Beyond the callers here, the tracker's own source file has to be renamed along with its class declaration. Any other screen, fragment or adapter that imports it needs updating too, so I will search the whole project for the old name rather than trust a list. If the old name appears anywhere that is not checked at compile time, such as keep rules for shrinking, reflection strings or docs, that also needs a look so nothing quietly breaks at runtime.

For verification, the first check is that both the Java and Kotlin sources compile with no remaining reference to `EventTracker2`. If there are existing tests that capture tracked events, they should pass unchanged. One useful check is that toggling a settings switch on still records `pos` as the switch's key with `v_state` 0, and off records 1. Another is that tapping clear cache still reports "setting_clear_cache" against the settings page's `RefBase`. A third is that resuming the add-comment screen still passes the game to the page event. Those confirm the rename changed no wire-level output.